In the game view screen, several local variable names describe the wrong thing. A TextView that shows OPS is called OBPToDisplay, the button that deletes a game's stats is called buttonViewLog, and the button that returns to the main screen is called buttonEditRecord. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds or does, and behaviour must stay exactly the same.

Right now ViewGameActivity has a branch for games with no plate appearances or no at bats. In that branch it looks up R.id.OPSGameEntered and puts "NA" in it, yet the variable is called OBPToDisplay. The variable was probably copied from the OBP block. The button bound to R.id.DeleteStatsButton is called buttonViewLog, even though the comment next to it says it removes the stored stats and goes back to the main screen. The button bound to R.id.StatsToMainButton is called buttonEditRecord. None of these names matches the view ID or the listener's behaviour. I'll rename them to OPSToDisplay, buttonDeleteStats and buttonReturnMain. Each name follows its ID and what the code does. I'm keeping the file's existing style instead of, for example, pulling the repeated findViewById calls into fields.

These are purely local renames, so the only risk is missing a reference to one of them, such as the setOnClickListener calls. After renaming I need to confirm the file compiles and that no other use of the old names is left in the method. FinalDisplay has the same slips: OBPToDisplay is used for R.id.OPSEntered and buttonTakePhoto for R.id.FinalMainMenu. I'll fix those the same way so the two screens stay consistent. Behaviour doesn't change. At most, a check should confirm that OPS still shows "NA" when plateappearances or ABF is zero and that both buttons still do what they did before.